In the ExoPlayer-based TV player activity, the public field that holds the DefaultTrackSelector is named `dataSourceFactory`, and the local AdaptiveTrackSelection.Factory is named `bandwidthMeter`. Neither name matches what the object is. This misleads anyone who reads or calls into the track-selection code, such as the listener that sets up audio and subtitle tracks and the tests. The names should describe what the objects actually are, and behaviour must not change.

When the player is first created (mediaPlayer is null), the activity builds an AdaptiveTrackSelection.Factory and stores it in a local called bandwidthMeter. It then wraps that in a DefaultTrackSelector and keeps the result in the public field dataSourceFactory. That field is passed to QueueHolder.newPlayer, and later StalkerPlayListener.onRenderedFirstFrame reads its getCurrentMappedTrackInfo() to call setupTracks. Both names point to ExoPlayer concepts that are not involved here: no bandwidth meter and no data source factory. Someone adding real data-source code could easily mix them up. I'll rename the field to trackSelector and the local to trackSelectionFactory. Those are the conventional ExoPlayer names, and they say exactly what each object holds.

This is purely a rename. Construction order, the one-time build guarded by the null check, and the listener wiring all stay the same. Because the field is public, every outside reference has to move with it. StalkerPlayListener uses it, and the activity test calls selectTracks and onSelectionActivated on it directly. Anything else in the project that touches dataSourceFactory on this activity probably needs a search too. No new test is needed. The existing test feeds mapped track info through the selector and then fires onRenderedFirstFrame, so it should keep passing unchanged under the new name. Compiling it confirms that no reference was missed.